The goods screens use inconsistent, unclear local names. Examples are click-handler parameters called `arg0`, a button named `cancelBtn` that actually deletes, a field called `logTag2`, and a snake_case `order_id` parameter. These should be renamed to the project's usual readable, conventional names without changing any behaviour, so the code is easier to read and maintain.

In this activity the minus and plus buttons of the count dialog each get an anonymous `View.OnClickListener` whose `onClick` parameter is named `arg0`. Elsewhere the listeners use `v`. The parameter is never read in either body: both handlers only parse `countEdit` and adjust the count. So renaming it to `v` is purely cosmetic and cannot change how the handlers work. The existing quirks stay exactly as they are: minus never goes below 1, an empty field counts as 0, and plus has no upper bound, so it can wrap.

The same cleanup belongs in the sibling screens so they read alike. In the order-detail screen the same `arg0` parameters become `v`. In the goods-out screen, `cancelBtn` becomes `delButton` because it is bound to `goods_del`. `logTag2` becomes `logTag`, though any remaining uses of that field still need a check so the build does not break. `order_id` becomes `orderId` in `confirmUnuploadedData`. No new tests are needed, and existing behaviour tests should pass unchanged.